The method in ExceptionReporting that collects file system stats for crash reports uses the local names `fs` and `fs1` for the external-storage and internal-data stats. Nothing in those names says which volume each one covers, so anyone reading the code has to trace each constructor to learn which directory it reads. That makes it easy to pair a value with the wrong report key later. The maintainer wants the variables named after the volume they describe, and the reported keys and values must stay exactly as they are. The same cleanup applies to a similarly vague local in the analytics-ID check.

Right now `addFileSystemStats` builds one `StatFs` on `Environment.getExternalStorageDirectory().getPath()` and a second on `Environment.getDataDirectory().getPath()`. It reports size, available and free bytes for each under the keys `fsExternSize`, `fsExternAvailable`, `fsExternFree`, `fsInternSize`, `fsInternAvailable` and `fsInternFree`. Each value is block size times a block count, with the count cast to `long` so the product does not overflow an int. The code is correct. The problem is only how it reads: `fs` and `fs1` hide which volume is which, and the `1` suffix suggests a second copy of the same thing rather than a different volume.

I'll rename them `fsExtern` and `fsIntern` so they match the `fsExtern*` and `fsIntern*` key prefixes. That way each `data.add` line shows at a glance that the variable and the key refer to the same volume. I could instead pull the three `data.add` calls into a helper that takes a `StatFs` and a key prefix. That would remove the duplication, but it changes structure for a readability problem that naming alone solves. I'm keeping the edit to a pure rename. The `long` casts, the order of the calls and the overflow comment stay untouched.

The same vague naming appears in `Report.isTestAnalyticsId`, where `x` holds the resource identifier for `ga_trackingId`. I'll rename it `trackingIdRes` in the same pass. Both renames affect only local variables, so no callers or other files need updating. No behaviour changes, so no new test is needed. If a test of the crash payload exists, it should still find the same six keys with the same byte values as before.